When the system closes the chess game screen while a player's clock is running, the clock keeps ticking in the background. The ticks should stop when the screen is destroyed, so the finished game's times are not changed and work does not leak past the screen's lifetime.

The existing test covers the player leaving through the confirmation dialog: after the positive button the activity finishes, and the clocks stay at "00 : 00 : 01" and "00 : 00 : 02" even after idling 5000 ms. The path where the system itself pauses, stops and destroys ChessGameActivity goes through no dialog. There, the scheduled tick probably stays posted, so a running clock keeps advancing. The fix probably belongs in the activity's lifecycle, stopping the tick when the activity is destroyed, and not only in the leave-dialog handler. It still needs a look where the ticking is scheduled and cancelled in ChessGameActivity.

For the test, I start a new game from the players screen. I build the activity from the next started intent with Robolectric's ActivityController and tap chessLayout to start a clock. After idling 500 ms I drive pause, stop and destroy, then idle 5000 ms. The test should pin down that the displayed clocks still read the same values, so no tick changes a closed screen.